The app never initialises the Hyphenate (环信) chat SDK at startup, so any chat feature that relies on the chat client has nothing set up. Chat should be ready as soon as the app starts, before any screen uses it.

Right now `MyApplication.onCreate` sets up `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. It then has a "聊天（环信）初始化" heading with no code under it, followed by an equally empty "百度地图 / 定位初始化" heading. Any later call to `EMClient.getInstance()` therefore reaches a client that was never initialised. The fix is to call `EMClient.getInstance().init(this, new EMOptions())` under the chat heading. I'll drop the empty map/location heading, since nothing initialises maps here.

I'm using a plain `new EMOptions()` rather than tuning settings now. The app key probably comes from the manifest metadata, which I still need to confirm, along with the Hyphenate dependency in the build. The Application is the right place because it runs once per process before any activity. If the app ever runs extra processes, `init` would run in each of them, so that needs a look. A test should launch the app and check that chat calls such as login work without an uninitialised-client error.